BAVDetailViewModel exposes its UI state, navigation effects and help layers only through Java-style getter functions, wrapped around private backing fields. Kotlin callers, such as the Compose BAV detail screen, should read these directly as idiomatic properties without going through getters.

Right now the view model keeps `effects` and `uiState` private and wraps each in a getter, `getEffects()` and `getUiState()`. A third getter, `getHelpLayers()`, calls `helpLayerMapper.map()` on every invocation. I want Kotlin properties instead, so I can make `effects` and `uiState` public vals. They keep their read-only types, SharedFlow and StateFlow, over the private mutable flows. The shared flow still has no replay, so effects emitted while nothing collects are still dropped.

For help layers I use a `get()` property rather than a stored val. That keeps the current behaviour of mapping on each read instead of caching one result at construction. Every Kotlin caller of the three removed getters needs updating. Java callers of the getters keep compiling through the getters generated for the properties, but Kotlin calls like `getHelpLayers()` have to be rewritten. A test should check that `uiState` starts as Loading and that `helpLayers` matches the mapper's output.